The package-info dialog (HostFragment) no longer lines up with the names the rest of the screens now share. Its helpers come in under ad hoc local aliases pointing into the app.* packages. It hands its dispose bag and reads its page list through view-model members the profile screens have moved away from. The dialog should use the same shared helper names and the same screen-owner handoff as the profile screens. Its behaviour must not change: binding inflation, argument reading, subscription order and the ready signal stay as they are.

Today HostFragment pulls in several listener and helper classes under local aliases: AffiliateLinkConsumer as ViewModelConsumer, SwitchCallback as ViewModelHandler, EventDispatcher as BindingObserver, ClickAction as ViewModelObserver, ParcelableReaders as ArgumentHelper, and androidx's ViewBindings as ViewLookup. It passes `disposeBag` straight into `viewModel.disposable` and observes `viewModel.packageList`. The profile side has moved to named entry points. ProfileFragment and the activity now expose the bag through a method, and LayoutProvider reads `screenOwner()`. Shared alias packages (actions, handlers, base, views) now exist, so these local `as` renames are a second, divergent way of spelling the same classes.

The aliases in actions, handlers and base are plain typealiases to the same classes, so switching imports costs nothing at runtime. `ViewModelConsumer(viewModel, 7)` and the other constructor calls keep working unchanged. The view lookup is different. The views.ViewLookup object offers `findChild(rootView, id)` returning `View?`, not the generic `findChildViewById<T>`. So I have to drop the type argument and rely on the existing `as TabLayout?`, `as MaterialTextView?` and `as ViewPager2?` casts. A view that is present but of the wrong type would throw on the cast, roughly as before. The `id` bookkeeping stays as it is, so a missing view still reports the first missing id. The dialog lives in app.parcel, so the new ArgumentReader there needs no import. Its `readString` delegates to `ParcelableReaders.stringParcelable`, so the SDK 33 branch reads the same thing. That branch is guarded by `Parcelable::class.java.isAssignableFrom(String::class.java)`, which is false for String, so it probably never runs anyway. I keep it intact rather than prune it here. Once the dialog stops using `ArgumentHelper.stringParcelable`, I still need to check whether the handlers.ArgumentHelper import (which offers `readCover`) is used elsewhere in the file for the cover argument, or is now dead.

For the dispose bag, I could keep writing `disposeBag` directly into the view model. But the profile fragment gives the bag a named accessor, `screenOwner()`, and I want this dialog to match. So I add the same one-line function and set `viewModel.screenOwnerSubject` from it. I have to confirm that PackageInfoViewModel really exposes `screenOwnerSubject` and `pages` under those names, in place of `disposable` and `packageList`. If it doesn't, the dialog won't compile, and that part of the view model has to move with this change.

Order matters in the view-creation path. `bindViewModel`, then the screen-owner set, then the three `subscribe` calls, then the pages observer, and only then `viewReadyEvent.set(Unit)`. The comment there says every subscription must be in place before the ready signal. I keep that sequence exactly and only rename the members involved. The `binding!! as DialogPackageInfoBinding` assumption also stays.

The `pageCallbackSubject` getter and the other state fields are untouched. The unused RxUtils alias import can stay as it is; this is about naming alignment, not cleanup of every import.

A test should pin down a few things. Inflating against a layout that lacks the tab layout, title or pager must fail naming that id. The view model must receive the fragment's own dispose bag through `screenOwnerSubject`. The ready event must arrive only after the subscriptions on `viewReadyEvent`, `stringSubject` and `coverSubject`, and the `pages` observer, are registered. The string argument must read back the same value as before on both API branches.